The feature requests list fragment is already typed on its presenter as a RequestsPresenterBase, yet every call through `presenter` casts it to RequestsPresenterBase again. The class comment even says every cast assumes that type. The casts add noise at about a dozen call sites, hide the fact that the generic parameter already guarantees the type, and invite a mismatched cast if someone edits one site and not the others. The fragment should use its presenter directly, with no change in behaviour. The class comment should also stop describing casts that no longer exist.

The fragment extends InstabugBaseFragment with RequestsPresenterBase as the type argument. So the inherited `presenter` field is probably already declared as that type, or as a type variable bound to it. Despite that, each use casts it explicitly: onFooterAdded in the footer setup, hasMore when deciding between showing footer progress and detaching the scroll listener, onItemClicked, reloadFeatures in two places, onVoteAdded and onVoteRemoved, getCount three times during view restoration, the adapter constructor, the empty-state and error-state click handlers, onDestroy, and refresh. None of these casts narrows anything. They are redundant, and the class Javadoc repeats the assumption in words.

The cause is probably that the presenter was handled as a looser type at some point, and the casts were never removed once the base class became generic. I need to confirm in InstabugBaseFragment that `presenter` really has the generic type and not a raw or erased base presenter type. If it were erased, removing the casts would not compile, and the right fix would be in the base class instead. Since the fragment already passes RequestsPresenterBase as the type argument, I expect the field to resolve to it. The compiler will check this either way.

An alternative the code suggests is a private typed getter that does the cast once. That keeps an unchecked cast alive for no benefit when the generic already types the field. Another is to leave the casts in place and only fix the comment, but that leaves the clutter the task is about. Removing every cast and trimming the Javadoc to just "Base list screen whose subclasses supply the presenter" is the smallest change that makes the code say what is true.

Behaviour should stay identical. A checked cast to the declared type never fails on a non-null value. When `presenter` is null, the cast passes null through, and the method call throws a NullPointerException either way. So null handling is unchanged. The restoration path already guards with `presenter != null` before calling getCount, and that guard stays. The adapter construction runs after `presenter = createPresenter()` in the else branch, so it still gets a non-null presenter in that path. onDestroy calls onDestroy on the presenter after super.onDestroy, and that ordering is also unchanged. The comments about detaching and reattaching the scroll listener in refresh and reload still hold, because those code paths do not move.

Nothing else should need to change. FeatureRequestsAdapter's constructor takes a RequestsPresenterBase, and the uncast field now satisfies it directly. Subclasses that implement createPresenter are unaffected as long as they return a RequestsPresenterBase, which the generic signature probably already requires. The methods being called (onFooterAdded, hasMore, getCount, refresh and the others) must be declared on RequestsPresenterBase itself, not only on a concrete subclass. I should glance at that interface or class to be sure, and compilation will confirm it.

Because this is a pure type cleanup, the main check is that the module compiles. Any existing tests for the fragment should keep passing. If there is a test harness for it, a useful one would drive the click handlers, refresh, and restoration with saved state and a mocked RequestsPresenterBase. It would verify that each forwards to the matching presenter method: refresh on pull-to-refresh, onErrorStateClicked for the inflated error view, addLoadMoreFooter when getCount is greater than zero on restore. That pins down that the delegation itself did not change.